The prize view models set request state through small helper calls on their state flows, such as clear, loadingAndEmit and tryErrorEmitNoCachedData, plus some in sibling view models with unclear one-letter names. A reader cannot tell what state each call leaves behind. I want every Loading, Success, Error and reset transition visible where it happens, with the same observable behaviour, so the request lifecycle can be read and reviewed without chasing helpers.

In PrizesViewModel, fetching the prize list first calls `loadingAndEmit` on `_prizesList`. It then stores `ApiResponse.Success` when the repository returns a list. On a null result it calls `tryErrorEmitNoCachedData`, and the coroutine exception handler makes the same call. `clearEveryApiResponse` and `clearSetChosenPrizeApiResponse` reset the flows through `clear()`. Success is already written directly as `_prizesList.value = ApiResponse.Success(...)`, so the file mixes two styles for the same flows.

I will replace each helper with a direct assignment of the state it probably produces: `ApiResponse.Loading()` before the request, `ApiResponse.Error()` on a null result or an exception, and `ApiResponse.Empty()` on reset. I'm assuming the helpers did nothing beyond that. "NoCachedData" suggests an error with no retained data, which fits a bare `Error()`. That assumption still needs a check against the helper bodies. I'm not wrapping the helpers in new ones, because the point is to make the transitions readable in place. The sibling view models (lottery codes, address form, prize detail) get the same treatment, and prize detail also moves to `ViewModel` and `viewModelScope`.

`clearSetChosenPrizeApiResponse` becomes a block body returning Unit. If any caller used the result of `clear()`, that caller needs a look. Tests should pin down that Loading is observed before the repository call returns, and that a null list ends in Error. They should also check that an exception thrown by `getPrizesList` ends in Error rather than a crash, and that both clear functions leave their flows at Empty.